The player activity can crash with a null pointer when it loads an asset-backed track while it has no current playlist. Its check for whether the audio service already holds the activity's playlist should detect the same playlist object, not merely one that matches. Loading should cope with a missing playlist, and syncing should keep working.

When the activity syncs with the audio service, it first asks servicePlaylist.matches(this.playlist). If that is false, the else branch tests !servicePlaylist.matches(playlist) again, so the outer check repeats the inner one and the two branches are hard to tell apart. I want the outer check to be a reference comparison. Then "already the same" means the service holds this very object, and the inner matches call handles the case of an equal but distinct playlist. The inner branch bodies still need a look to confirm that the equal-but-distinct case is handled there.

Separately, the asset-loading task calls playlist.getFolder() without a guard. If playlist is null at that point, it throws. I will treat a null playlist as having no folder, so the existing check on a null or empty folder makes it use the item's URI unchanged. A test should cover loading an asset item with a null playlist, and syncing when the service holds an equal but separate playlist instance.